Two bugs in SideportUtils need fixing. First, createLineIndex drops the last line of any text that has a newline somewhere but does not end in one. For "ab\ncd", "cd" gets no line start, so lookups for that trailing line fail. Every line should be indexed, whether or not the text ends in a newline. Second, when a child is forced through a remeasure, the saved remeasure flag should be the child's own, so its earlier state comes back afterwards.

createLineIndex appends a '\n' only when the string contains no newline at all. The loop records a start only at each '\n', and the last slot holds the text length. So "ab\ncd" keeps its form and yields starts [0, 5], and the trailing "cd" never gets an entry of its own. The fix is to append the newline whenever the text does not end in one. Then "ab\ncd" becomes "ab\ncd\n" with starts [0, 3, 6]. Text that already ends in '\n', and text with no newline, behave as before. The empty string becomes "\n", giving one line. The comment describing the example needs updating to match. Tests should pin down "ab", "ab\ncd", "ab\n" and "".

In the alignment remeasure block, wasNeedsRemeasure is read from node.needsRemeasure, but the code then sets child.needsRemeasure to true. The restore afterwards is meant to put back the child's prior flag, so the snapshot has to come from child. Otherwise the child probably gets the parent's state restored onto it, and a pending request is lost or invented. I still need to check how the restore uses wasNeedsRemeasure. A test should confirm the child's flag is unchanged after the forced pass, whether it started true or false.